The view binding classes for the toast tips layouts, and others like them, refer to layout and id resources through `R$layout` and `R$id` imports. Ordinary Java source can't resolve those names, so the classes won't compile as normal source. They should refer to resources the standard way so the module builds and the bindings keep working.

ViewToastCommonTipsBinding imports `com.dl.days.mtr.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `R$layout.view_toast_common_tips`, and `bind` looks up `R$id.tv_msg`. In source, `R` is one generated class with nested `layout` and `id` classes, so those imports probably fail to resolve. The fix is to import `com.dl.days.mtr.R` once and use `R.layout.view_toast_common_tips` and `R.id.tv_msg`. I could import the nested classes `R.layout` and `R.id` directly instead. But a single `R` import matches what the sibling bindings (tips2, webview loading, widget alpha, widget right delete) are moving to, so all the classes read the same.

The behaviour stays the same. Inflation still passes `false` and then adds the root only when `attachToParent` is true, and a null parent with `attachToParent` true still throws, as the comment says. The `missingId` lookup for `tv_msg` is untouched apart from its id reference. Other `R$` references across the project still need a search. A compile of the module is the real check. After that, a quick test should confirm that inflating and binding still returns a non-null `tvMsg`.